In the conversation list, short messages (under 150 characters) lose their formatting. Bold, links and other markup from the message HTML show as plain text inside the quotes, while longer messages keep it. Also, a row whose profile has a communication action can scroll into view with its action buttons missing. Both should render correctly.

For short bodies, the adapter converts COMACTIONCONTENT with Constants.fromAppHtml, appends it between quote marks through a StringBuilder from StringBuilderFactory, and calls toString(). That last step turns the styled result into a plain String, so every span from the HTML conversion is dropped. The long-message branch, as its comment says, renders the markup. I'll build the quoted text with TextUtils.concat instead. When any argument is Spanned it returns a CharSequence that keeps the spans, and setText accepts that directly. Wrapping in a SpannableStringBuilder would also work, but concat is a single call and needs no helper. The clickable parts of links probably depend on the LinkMovementMethod the file already imports, so I should check it is set on this TextView.

Separately, when profile.COMMUNICATIONACTION is non-null, nothing makes primary_secondary_action_layout visible again. A recycled holder probably hid it for a row without an action, so I'll set it to VISIBLE at the top of that branch. Tests should check that a short message with bold or link markup keeps its spans inside the quotes, that a 150-character body still goes to the other branch, and that the action layout shows after a holder is rebound from a row without an action.